In the member selector, switching to a tab whose fragment is already cached can leave other tab fragments visible. Only the cached fragments checked before the match get hidden, and any fragment after it in the manager's list stays shown, so it overlaps the selected one. Switching should show just the requested fragment and hide every other cached fragment, wherever it sits in the list.

Right now `getFragmentByCache` walks the fragment manager's list and queues `ft.hide(f)` for each fragment until it finds one whose tag matches and that is a `SelectorFragment`. Then it breaks. The caller depends on that hiding when it switches tabs, so any fragment after the match is never hidden. If an earlier switch left one of those visible, it stays on screen together with the chosen fragment. The comments describe this "only before the match" behaviour as intended, but it is the cause of the overlap.

I keep the loop and the single transaction, and I don't add a second pass. Instead of breaking on the match, I continue, and every other fragment still reaches `ft.hide`. The match condition also has to check `fragment == null`. Without that, a later fragment with the same tag would replace the first match and the first one would be skipped instead of hidden. With the check, the first matching `SelectorFragment` is kept and any duplicate is hidden. A non-`SelectorFragment` carrying the tag is still hidden, as before. The early return for an empty tag or no fragments comes before the loop and still hides nothing. I'm updating the comments in the helper and at its call site to match. A test should put the target first among several visible fragments and check that all the others get hidden while the target does not.